The username input screen no longer builds against the current SMS-request parameters and the selected-account sign-in helpers. It should compile again and keep its behaviour: sign in the chosen account, or request an SMS, report the SMS-sent step and open the SMS screen.

In UsernameInputViewModel, authorizeInteraction is a SelectedUidAuthInteraction built from domikLoginHelper, errors and two callbacks. The phone-confirmation callback builds RequestSmsUseCase.Params from the track and a null country, and passes its SMS callback as a named argument, onSuccess. The primary constructor of Params names that parameter onSmsRequested. Two companion invokes that do take onSuccess exist, but the call's other arguments are named for the primary constructor, so the named argument does not fit the call here. I rename the argument to onSmsRequested. The callback body stays the same: it reports SuggestionStep.smsSent and calls regRouter.showSmsSent.

The view model probably signs in through an authorize(track, uid) call. That extension is defined for registration steps in the domik package, so I import com.yandex.passport.internal.ui.domik.authorize explicitly. Other packages define functions with the same name, and the explicit import keeps the choice unambiguous. SelectedUidAuthInteraction is now internal. I give authorizeInteraction an explicit type rather than relying on inference, which keeps the declaration clear. A test should check two things: an SMS request from this screen reports smsSent and routes to the SMS screen, and the sign-in path still finishes through the first callback.